The generic node that pairs an icon with a text label is called `MapPanel`, even though it has nothing to do with maps. It is used for headers, settings rows, callout labels and scale bars. It should be renamed `IconText` everywhere so the name says what the class is.

`MapPanel` is a plain `Node` that draws an optional `Icon` and then a `TextLabel`. Its own doc comment calls it a simple panel made of an icon and a text label. Callers use it for a list header in `ItemListNode`, for rows in `SettingsPage` and `InfoPage`, for the label inside `CalloutNode`, for the scale bar in `MapScreen`, and as the superclass of `StyledNode`. The "Map" prefix misleads anyone reading those call sites, so I'm renaming the class to `IconText` and moving the source file to match.

This is a pure rename with no behaviour change. In `CalloutNode`, the `label` field, its initializer, the `getLabel()` return type and the doc comment all switch to `IconText`. Every import, field, array, cast and `instanceof` check elsewhere has to follow, including the tests that cast `focusedNode` and walk the node tree. Compiling the whole project should catch any reference I miss. The existing tests that read `getText()` should pass with only the class name changed in them, and that confirms the rename kept behaviour the same.